The service detail screen, the user service list and the limit-price receiver decide button states, menu entries and status transitions by comparing `service.status` against bare integers such as 1, 3 and 5. Nobody reading the code can tell which review state each number means, and the meaning could drift between places. These checks should name the status they mean, with no change in behaviour.

Right now `updateButtonStates` enables the action button only when `service.status == 3`. `createMenu` disables sharing when the status is not 3. It hides edit when the status is 5. It hides verify unless the status is 3, `verificationInfo` is empty and the service is open. It hides delete when the status is 3 and the service is open. `UserServiceAdapter.updateButtonsEnabled` repeats the same `== 3` gate. `LimitPriceReceiver` resets the status to 1 after a price limit is set. The numbers carry meaning, probably verification passed, offline by admin and waiting for verification, but nothing in the code says so.

I'll point every one of these at named constants on `Service`: `STATUS_VERIFICATION_PASS`, `STATUS_OFFLINE_BY_ADMIN` and `STATUS_WAITING_VERIFICATION`. That keeps one source of truth next to the field, instead of local constants in each class. Their values have to equal 3, 5 and 1 exactly, or every branch quietly flips. `LimitPriceReceiver` needs an import of `Service`. Tests should pin down the constant values and check that button and menu states for each status match what they are today.